The task that `KPPService` queues on the auth manager is called `BiometricInitializer`, but it mostly initializes storage and starts the auth service with type 2. It finishes once the service answers, whatever the biometric result. The name should describe that user-auth initialization so readers aren't misled about what the step does.

Today `KPPService` sets `uauthClient` on the `AuthManager` and queues a `BiometricInitializer` on its `taskQueue` with a `ResultCallbackAdapter` and a `Promise`. The class's own doc comment says it initializes storage, then starts the auth service with type 2. It completes once the service answers, whatever the biometric result. So its outcome does not depend on biometrics, and the name suggests a gate it does not enforce. Renaming the class to `UAuthInitializer` matches the `uauthClient` field it feeds. This is better than adding a wrapper or keeping an alias, because callers would still see the old, wrong meaning.

The rename is purely nominal. The constructor keeps the same three arguments (owner, application, authService) in the same order. The import in this service and the call inside `taskQueue.execute` need to change. I still need to search the project for any other references, such as reflection or other files.

No behaviour changes, so the existing tests only need the new name. A compile check plus a test showing the promise still resolves when the service replies covers it.